Custom views such as SpeedTestTimeView read their XML attributes through a separate hand-maintained class, AppStyleables, instead of the attribute arrays the build generates. That duplicate needs to go, so that each view reads the styleable declared under its own name and the two cannot drift apart.

Right now SpeedTestTimeView.readAttributes passes AppStyleables.Styleable.SpeedTestTimeViewAttrs to obtainStyledAttributes. It then reads the line color at index 0 and the stroke color at index 1, and the comment names index 2 as well. The same pattern runs through TopTitleView, RImageView, PasswdInputView, RFCellsView and DashLineView. Their arrays carry unclear names like Ty and RImageViewAttrs. Any mismatch between those hand-written arrays and the declared attributes would quietly shift indices. I'll point each view at R.styleable with the view's own name, here R.styleable.SpeedTestTimeView, and swap the import for R.

The positional getColor(0, …) and getColor(1, …) reads stay as they are, so the generated array has to list its attributes in the same order as the old array. Probably the declare-styleable entry for SpeedTestTimeView needs a look to confirm that. The "Absent values keep the field defaults" behaviour carries over unchanged. The comment still says SpeedTestTimeViewAttrs and should be updated. Once nothing imports AppStyleables, it can probably be deleted. A test should inflate each view with known attribute values and check that every field picks up the right one.